Several Robolectric test classes that launch MainActivity each carry their own copy of the same setup. Each one marks onboarding as done and sets a device ANDROID_ID for the token proxy, and each one fakes an opened OneSignal push through reflection on the wrapper's private internals. The copies have already drifted. One builds a push with no alert, and the nav shell test writes straight into the private action flow instead of going through the click listener. Each copy should be replaced by a single shared way to do this, so that every test exercises the same path and a change to OneSignal internals breaks in one place.

Right now ShareJobsTest's @Before writes TUTORIAL_SHOWN_KEY into the "onboarding" shared preferences and puts "share-test-device" into Settings.Secure.ANDROID_ID. Its notification test uses reflection to pull the private clickListener field out of OneSignalWrapper and builds a push JSON whose custom payload carries the action. It then wraps that in a Notification with an ad-hoc ITime and calls onClick. ScanJobsTest has a private openNotification(action) that does almost the same thing but omits the alert, and it repeats the onboarding and ANDROID_ID lines. NavShellTest goes another way: it sets the private _notificationAction MutableStateFlow directly. That bypasses the listener entirely, so the test never checks that a click actually produces the action.

I plan to put both pieces in one shared test object in the com.garlero.rolly package. One function takes the context and the device id and handles the returning-user setup. The other takes the App and an action route and delivers a click event to the wrapper's listener. I'm choosing the listener path over the state-flow shortcut on purpose. It is the path the real SDK takes, and it is also the only one ShareJobsTest's assertion makes sense against, since that assertion expects notificationAction to be back at null after navigation. The helper's push gets an alert built from the action. The alert text doesn't affect routing, so ShareJobsTest's old "See your history" string doesn't need to survive.

In ShareJobsTest, the @Before collapses to a single call with "share-test-device". The notification test calls the helper with historyNavigationRoute. Without the local wrapper variable, the final assertion reads (context as App).oneSignalWrapper.notificationAction.value. The imports that become unused go away: Context, Settings, TUTORIAL_SHOWN_KEY, OneSignalWrapper, the OneSignal internal types, and JSONObject. ScanJobsTest loses its private helper and NavShellTest loses the reflection on _notificationAction. NavShellTest also stops importing MutableStateFlow, and its import block gets reordered. In NavShellTest, the context cast has to resolve to the App the activity uses, because ApplicationProvider returns the same application.

There are a few edge cases. The reflection still depends on the field being named clickListener, but now only one place has to follow a rename. In NavShellTest the switch may also change timing, since the listener probably hands the action on the same way the SDK would. The paywall test should still reach the drink search before its three gated uses, and that's worth confirming. What the tests need to pin down is unchanged: history's search screen shows up after the opened push, and the pending action is cleared once it has been consumed.